The chat screen's activity-result handling matches request codes with bare numbers, such as 4105 for picking a local video. This is hard to read and can drift from the codes used when the request is launched. Matching should use the shared named request-code definitions.

In ChatFragment's onActivityResult, the local-video branch is a bare `case 4105`. It hands the result to LocalFileUtil.onActivityResult and sends a non-empty returned path as a video. ChatRoomActivity has the same habit with 4103 and 4099, which it routes to LocalFileUtil for camera results. Bare numbers like these say nothing about their meaning. If the launching side ever changes its code, the match breaks silently. I'll import EvtetroConfiguration and switch on its VIDEO_FROM_LOCAL constant. In the activity, I'll compare against IMAGE_FROM_CAMERA_NEED_CROP and IMAGE_FROM_CAMERA and update its comment to match.

A switch case needs a compile-time constant. VIDEO_FROM_LOCAL must therefore be a static final int, or the fragment won't compile, so I still need to check how it is declared. I also need to confirm it equals 4105, and that the camera constants equal 4103 and 4099. Otherwise results would go to the wrong place. A test should check that a 4105 result still reaches the video-send path and that the camera codes still reach LocalFileUtil from the activity.